The driver-info observer for the permit info screen no longer builds. It reaches into PermitInfoFragment for the root view and the activity under field names the fragment does not expose. It should use the fragment's real fields, so driver info loads again when the flag turns true.

When the observed value is true (a null counts as false), the observer finds rvDriverInfo in the owner's root view. If that list has no adapter yet, it pulls the view model, the disposables and the activity from PermitInfoFragment. It then builds a request with the application context and pairs such as "Mode". The trouble is that it reads `owner.rootView` and `permitInfoFragment.activity`, but the fragment probably holds these as `vi` and `act`. That matches RequestsRefreshAction, whose uninitialized-property messages name "vi" and "act". So the observer fails to compile.

I'll point both reads at `vi` and `act` and leave the logic alone. Renaming the fragment's fields instead would break the other helpers that already use `vi` and `act`. Unlike some of its siblings, this observer probably needs no lateinit null checks added, but that is worth a look. A test should check that a true value with no adapter triggers exactly one driver-info fetch. A false or null value, or an adapter that is already set, should trigger nothing.